The cooperation customer screen's protocol and enterprise tabs are only tested on their first load. The protocol test opens a single-record list and clicks the one row. Nobody checks that a protocol reached only by pulling up to load more still opens its detail page. Nobody checks that pulling down to refresh shows an enterprise added after the tab opened, including when the session token has expired in the meantime and the request is first refused. Both paths are what users hit with longer lists and long-open screens, and each should reach the right Flutter page with the right id.

Right now `protocolDetailOpensFromTheCooperationCustomer` logs in, opens `/app/crm/cooperation/details` for customer c5 with `mPostion` 4, and takes the tab's view through the fragment tag `android:switcher:` plus the view pager id and the index. It waits for "HT-2026-001" and clicks it. It then asserts that `/individual/protocol/detail` got `protocolId` pt1. With one stub record, that only proves the first page renders. It says nothing about paging.

For the protocol case I'll grow the stub before the screen opens. I copy the first `protocol` record ten times, giving ids pt2 to pt11 and codes formatted as HT-2026-002 to HT-2026-011, and add each with `stub().addRecord`. The test first waits for HT-2026-011 to show, which I expect because the list probably leads with the later records. Then it drags the `rv_data` list upward, finger from 700 to 100, and only then waits for HT-2026-001 and clicks it. If the first page already held every row, the wait would pass without proving load-more. So the number of extra records is picked to go past one page, and that page size still needs a look in the list code. The assertion stays pt1. It now means the row that came in on a later page still carries its own id to the Flutter page.

The enterprise case is tab 3. I seed one `crmEntpInfo` record, se1 "北辰个体一店", open the tab and wait for it. Then I add se2 "北辰个体二店" and call `stub().expireTokens()`, so the refresh request is refused with 401 until the app refreshes its token. Then I pull down from 100 to 700. The test waits for the second shop, clicks it, and asserts `/individual/enterprise/info` got `id` se2. Asserting se2 and not se1 matters: se2 can only come from the refreshed request, so the check shows the refresh went through after the token renewal, not merely that a stale row is clickable.

Both tests open the same customer, so I pull the login, extras and fragment lookup into a private `cooperationTab(int tab)`. It passes the index both as `mPostion` and into the fragment tag, so the two can't drift apart. One thing to be careful about in the protocol test: stub records must be added before `cooperationTab` runs, since the first load happens on open.

For the gestures I considered calling the refresh layout's listener or the adapter's load-more hook directly. That would skip the gesture detection that users actually depend on. So `pull(View, fromY, toY)` dispatches an ACTION_DOWN at x 50, ten ACTION_MOVE steps at 16 ms apart interpolated to the target y, and an ACTION_UP at 200 ms, then calls `idle()`. It goes to the list view itself through `dispatchTouchEvent`. Whether a parent refresh layout intercepts events dispatched straight to the child, as opposed to through the window, still needs a look. If it doesn't, the refresh wait will fail clearly rather than pass falsely. The direction of the pull is what tells load-more from refresh, so the arguments read as finger positions.

This needs `SystemClock`, `MotionEvent`, `JsonObject` and `JsonParser` imports. It also relies on the stub offering `records`, `addRecord` and `expireTokens`. Those need checking or adding on the stub side, along with the app's token refresh on a 401, which the enterprise test depends on.